The purchase details screen and its sibling screens extend an unclear base class, `h`, and call opaque single-letter methods to set up the toolbar, set the title, show the up arrow and go back. This is hard to read and maintain. They should use the standard AppCompat activity API by name and behave exactly the same.

Today `PurchaseDetails` extends `h`, imported from `b.b.k`. In `onCreate` it calls `a(toolbar)`, then `i().c(true)` and `i().a(getString(R.string.myPurchaseTitle))`. In `onOptionsItemSelected` it calls `f.a()` when the id is `android.R.id.home`. These names are unclear. From how they are used, `h` probably behaves like `AppCompatActivity`, `a` installs the toolbar as the action bar, `i()` returns the support action bar, `c(true)` shows the up arrow, and `f.a()` triggers the back handling. I'll switch to `AppCompatActivity` and call `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle`. For home I'll use `getOnBackPressedDispatcher().onBackPressed()` rather than the deprecated `onBackPressed()`, so any registered back callbacks still run.

The method still returns true for every item, as its comment says. I'll leave that alone, since changing it is not part of this. The same rewrite applies to UpdateDetails, FactoryPriceV2, SalesDetailsV2, MySales, TransactionsUI and MySalesV2, and the remaining `b.b.k` imports in other files still need a look. A test should check that the title text, the up arrow and the home-button back navigation all still work.